The photo viewer forgets which picture it is showing when it is rebuilt, for example after rotation. It can then open the wrong file, the avatar or the large image. Separately, when saving or uploading the profile photo throws an IOException, the failure is only printed to the log. The screen still reports success and carries on as if nothing went wrong. The viewer should keep its mode across re-creation, and a save failure should show the user a generic error and stop the flow.

The fragment's `mode` field is set only through its constructor-style setter. When the system destroys and restores the fragment, it builds a fresh instance, and `mode` comes back at its default. `onViewCreated` then picks the file from `mode == 1`, choosing between "avatar.jpg" and "big.png", so a restored fragment can show the wrong image. I'll write `mode` into the outState bundle in `onSaveInstanceState`. In `onViewCreated` I'll read it back when `savedInstanceState` is non-null, using the current value as the fallback. That keeps this small. Moving to arguments would be cleaner, but it would mean changing how callers create the fragment.

In the save path, the catch around the file write and `AppUtils.uploadProfileImages(activity, true)` only calls `printStackTrace`. Execution then falls through to posting `MessageEvent(104)`, which probably tells other screens the photo was updated. I'll show `MessageDialog.showTitledMessage` with the existing `genericErrorTitle`/`genericErrorMessage` strings and return early, so no success event goes out. I still need to check that those string resources exist and that `activity` is usable at that point. A test should rotate while in mode 1 and confirm the avatar is still shown. It should also force an IOException and check that the dialog appears and no 104 event is posted.